The profile screen's member list and circle picker are built on an in-house set of list adapter, item list, click listener and dialog helper classes. The other list screens are moving off this home-grown layer onto the common open-source list adapter and Material dialog libraries, and the profile fragment has to follow so the old layer can be retired. Users should see no change in behaviour: the header stays at the top, the header action buttons and the friend invite button still respond, tapping rows still works, and the friend list should be ordered by name.

MainBaseProfileFragment keeps two FaqItemList sections, a single-entry header list and a friend list, and joins them with FaqAdapter.of in a fixed order so the header is always adapter position 0. refreshHeader relies on that order. Row taps go through adapter.clickListener into onItemClicked. Four ItemClickListener instances pick a child view through getClickableView: the friend invite button, and the real-time, chat and location-history actions on the header. Each returns null for other holder types so it only binds where the view exists. Friends are keyed by getItemId through an ItemBinder, and ItemUtils.updateItems matches old rows to new ones. The circle picker uses a MaterialDialog.Builder from the same in-house package, with an unclear call named b() before items.

The neighbouring place list, circle invite and circle list fragments are being moved to mikepenz FastAdapter in the same pass, so I follow their pattern. ItemAdapter replaces FaqItemList. FastAdapter.with over the ordered list of sections replaces FaqAdapter.of. withOnClickListener replaces the clickListener field. withEventHook with ClickEventHook replaces addClickListener, where onBind picks the view and onClick handles the tap. showProfile uses set, showMembers uses FastAdapterDiffUtil.set, and the header getters use getAdapterItem(0). The dialog moves to the afollestad MaterialDialog.Builder, and b() becomes alwaysCallMultiChoiceCallback().

I could try to keep the ItemBinder keyed by getItemId, but FastAdapter's item list does not take a binder. Instead I give the friend ItemAdapter a ComparableItemListImpl with ProfileFriendItem::compareByName, the same way the place list sorts with PlaceItem::compareByAddress. That is a visible change: friends come out sorted by name instead of in presenter order, so I update the comment to say so. Matching existing rows is now probably up to FastAdapterDiffUtil and the item identifiers. I need to confirm ProfileFriendItem and ProfileHeaderItem carry stable identifiers once they are FastAdapter items. The adapter is typed FastAdapter<AbstractItem>, so both item classes have to extend AbstractItem, and I should check that in those files.

The click handlers keep their logic but change signatures. The cast becomes (ProfileFriendItem) ((AbstractItem) item), from IItem. onItemClicked takes an IAdapter where it used to take a FaqViewHolder. I keep the parameter name viewHolder even though it is now the adapter, since the body does not appear to use it, but that is worth a quick look. The header-first ordering in the sections list must stay, or the header hooks and refreshHeader point at the wrong row.

One edge case needs checking. The old getItem(0) returned null before showProfile had run, and the setters (showCounts, setHeaderLoading, setHeaderOnline) return early on null. I keep those null checks, but I still need to find out what ItemAdapter.getAdapterItem(0) does on an empty list. showMembers calls setHeaderLoading(false) before any header may exist, so this path is reachable. The ProfileFriendViewHolder and ProfileHeaderViewHolder classes also probably need to become FastAdapter-compatible holders, and the in-house classes can only be deleted once the remaining screens are migrated.

A test should check four things. The header stays at position 0 after showMembers. Friends appear in compareByName order whatever order the presenter supplies. Each header action and the invite button reach the right handler with the right item. Calling showCounts or setHeaderOnline before showProfile does not crash. For the circle picker, choosing an entry should still reach onDialogItemSelected with the right position.